Modal internal-frame dialogs shown through MOptionPane do not work properly. The frame never appears, or it appears but is never painted, and the caller stays blocked. These dialogs should show up, repaint and respond while they are waiting for an answer, including when they are opened from the event thread.

startModal takes a JInternalFrame and runs its own event loop. It blocks on the event thread, so it pulls events off the queue itself and sends each one to its source, but only when that source is a Component or a MenuComponent. Two things go wrong. First, internal frames start hidden, and nothing in this path makes the frame visible, so it has to be shown before the loop begins. Second, events such as posted runnables and repaint work are ActiveEvents whose source is usually not a component. They fall through both checks and are dropped, so the frame never paints and invokeLater work never runs.

My fix is to call dispatch() on any ActiveEvent first, before the component and menu-component branches. Those branches stay as they are. A test should show an internal-frame dialog from the event thread and check that it becomes visible, paints, and returns the chosen value once a button is pressed.